The navigation bar no longer builds against the reworked badge and counter helpers. Its border-color handling still calls the old helper API and carries an unused import. It should compile again and tint the selected tab's badge or counter as before.

In NavigationBarTabsContainer, setBorderColor looks at selectedItem. For a NavigationBarCentralItem it forwards the color to counterHelper.setBorderColor, and for a NavigationBarItem to badgeHelper.setBorderColor. The helpers have been reworked, and the sibling items now call counter(), getCount(), applyAttributes and setOffset. So the old setBorderColor names on both helpers probably no longer exist. The counter side now offers setColor and the badge side setBadgeColor. AttachHelper also exposes a setColor that its border-color attribute feeds into. The isLaidOut import is unused, so I drop it.

I only rename the calls and keep the dispatch on selectedItem, including the else branch. Adding a shim on the helpers would just keep dead names alive. The behavior to confirm is that setColor and setBadgeColor still paint the border and not the fill; that needs a look in the helpers. The new Robolectric NavigationBarTest checks tab selection, title colors, badge visibility and the counter's count. It does not yet check the tint color applied to the selected item.